The conversation list's click handler decides whether to open the OST conversation screen or the normal conversation detail screen by comparing the thread id against a bare -2, and it does this in two places. The special thread id should come from a single named definition tied to the OST conversation model. That way the meaning is clear, and both branches cannot drift apart.

In ConversationItemClickListener, both the share-mode branch and the normal branch check whether conversation.getThreadId() equals -2. If it does, they build the intent for ConversationOstFragment. Otherwise they build it for ConversationDetailFragment. The comment explains the rule, but the number itself carries no meaning. If the OST thread id were ever changed elsewhere, these two checks would silently stop matching. I want both checks to refer to OstConversation.OST_CONVO_THREAD_ID, which means importing co.fendavio.model.OstConversation. A private constant in this listener would just duplicate the value. The model class that represents the OST conversation is the natural owner, and other code that creates or recognises that thread can use the same definition.

I have to make sure the constant holds -2 so the behaviour stays exactly the same, and that it is comparable with the type getThreadId() returns. Other places in the project that still hard-code -2 for this purpose probably need a look too. A test should click an item whose thread id is the OST value, both in and out of share mode, and assert that ConversationOstFragment is the target. It should also check that any other id still opens ConversationDetailFragment.